The reward/gift view model is written against unclear one- and two-letter names: `a_2`, `b`, `e`, `f`, `g`, `r`, `j`, `k0_2.b_2`, and an override called `a()`. It is hard to tell which RxJava operators and lifecycle hooks it uses. It is also hard to be sure that its subscriptions are released when the screen goes away, or that its factory is actually used to build it. It should read as ordinary RxJava 2 and AndroidX lifecycle code, with the same behaviour, so it can be reviewed and maintained. The sibling payment and library view models are getting the same cleanup.

Today `RewardViewModel` builds everything through names whose meaning I have to guess. Most of the subjects come from `io.reactivex.subjects.a_2`, and the disposables holder from `io.reactivex.disposables.a_2`. Subscriptions go in via `b(...)` and are torn down via `e()` inside an override named `a()`. The nested `Factory` implements `k0_2.b_2` with a generic method `a`. In `init` it wraps `observeLastRead()` in `flowable.e_2` with a callback and `Functions.d`, then calls `.g()`. The gift-pack and reward chains chain `.f`, `.g`, then `.r()` or `.j()`. The class comment already says one `a()` call releases every stream, so the intent is clear even where the names are not.

The underlying need is that lifecycle behaviour depends on overriding the right members. If the holder's teardown hook and the factory's creation method do not line up with what `ViewModel` and `ViewModelProvider.Factory` declare, two things probably go wrong. The framework may never call the cleanup, so `disposables` keeps the repository streams alive past the screen. The provider may also never reach our factory. So I want `onCleared()` calling `disposables.dispose()`, and `Factory` implementing `ViewModelProvider.Factory` with `create(modelClass)`. That way the contract is checked by the compiler rather than by guessing which letter maps to which method.

For the streams I keep every adapter and its numeric tag exactly as it is: `CallbackConsumer` 27, `BookDetailConsumer` 23, `FunctionAdapter` 25, `IndexedFunctionAdapter` 22, `BookDetailFunctionAdapter` 21, `LambdaAdapter` 26, and `RewardPostTask`. Only the operator names around them change. The last-read stream becomes a plain `subscribe` with the consumer. Book tags and ticket balance stay wrapped in the single do-on-success operator, imported under the existing `d_2` alias so those lines keep their shape. Gift packs use `doOnError`/`doOnSuccess`/`subscribe()`, and rewarding uses `doOnComplete`/`doOnError`/`subscribe()`. The subjects become `BehaviorSubject.create()`, except `voteResult` and `rewardMessage`, which use `PublishSubject.create()`. This keeps the documented difference: publish subjects do not replay to late subscribers. I alias `ViewModel` as `i0_2` so the class header and the `Factory` generic bound stay untouched. That is smaller than renaming every use now.

I considered rewriting the chains more idiomatically, for example passing success and error consumers straight to `subscribe`. I am not doing that here: it would move the side effects and could change when the subjects emit. The goal is readable names with the same ordering. One thing I still need to check is how a bare `subscribe()` after `doOnError` treats errors in this RxJava version. The KDoc promises that reward failures land in `rewardResult` as an error `Resource` rather than being thrown. If the error also reaches the global handler, that is worth raising separately rather than hiding.

The `giftRepository as UserDataRepository` cast and the `BookDataRepository` cast stay as they are, and still throw if `Factory` ever passes something else. After `dispose()`, anything later added to the composite is disposed immediately. That is acceptable, because once the model is cleared no new `loadGiftPackInfo` or `rewardGift` calls should matter. The `Functions` import may no longer be used in this file and should be checked. `PaymentViewModel`, `RecommendDialogViewModel` and `LibraryViewModel` are being moved to the same `CompositeDisposable`/`BehaviorSubject.create`/`PublishSubject.create` forms, so the module ends up consistent.

Tests should pin a few things. Creating the model through `Factory.create` yields a `RewardViewModel` and eagerly starts loading gift packs. A successful `getCategories` pushes a `Resource` of the list into `giftPacks`, and a failure pushes an error `Resource`. A failed `removeFromShelf` pushes an error into `rewardResult`. Clearing the model disposes `disposables` so later repository emissions no longer reach `userInfo`. Also, `voteResult` does not replay to a late subscriber.